The account reactivation view models, UplaftViewModel among them, import their success and failure result types from scattered packages that no longer line up with the shared result types in `common`. The module needs to compile against `common`'s result types. Error texts must also be buildable when a failure has no error code.

UplaftViewModel currently pulls FailureResult and SuccessResult from `shared`, and other view models use `result`, `core` or `shared` for the same concepts. The result types are meant to come from `common` as Success and Failure, so these imports probably no longer resolve. I can alias `common.Failure` and `common.Success` to the existing names, FailureResult and SuccessResult. That keeps the `is` checks in the body readable without renaming every usage. I still need to check that the fields the body reads on those results, such as the error and payload, match what `common` exposes. Another view model shows the payload accessor as `value` rather than `result`.

getErrorTexts takes a non-null `code: String`. The error code coming from a failure is probably nullable now, so I widen it to `String?` and pass it straight into ErrorUI's errorCode. ErrorUI needs to accept null there, which is worth confirming. A test should cover a failure with a null error code producing an ErrorUI whose title comes from the info, plus the success path setting the UI state.